The helper that gives the status bar height for pages drawn under it lives in a class named CommonCacheCallback. The name suggests a caching callback, which misleads anyone reading the fragments that call it. Give it a name that says what it does, and keep behaviour unchanged.

The status bar helper reads the system "status_bar_height" dimen through getIdentifier on the context's resources. Its class doc says it exists for pages that draw under the status bar, yet the class is called CommonCacheCallback. Nothing about the call to getStatusBarHeight has to do with a cache or a callback, so every caller reads oddly. This fragment's initData uses the value as the top padding of mClRoot so content starts below the bar. I am renaming the class to StatusBarUtils. That is the plain choice: the package already holds utility classes named by topic, such as ScreenUtils and JsonUtils.

I could route callers through ScreenUtils.getStatusBarHeight, which already delegates to the helper. But that keeps the misleading class as the real home of the method, so I rename the class itself. The method body stays as it is.

Every reference has to move in the same change or the build breaks. That means the import and call here, and the same in PlayLetRankFragment, MyFavoriteFragment and AboutFragment, plus the delegation inside ScreenUtils. I still need to search the project for any other CommonCacheCallback uses, including reflection or manifest strings, though those seem unlikely. A test should pin down that StatusBarUtils.getStatusBarHeight returns the same value as before, and that the root padding equals it.